The quantity-rounding logic in the inventory selection screen keeps its intermediate result in a variable called `quantity1`. The name says nothing about what the value is, so the clamping to increment, limitMax and limitMin is harder to read and review. Rename it to something descriptive, with no change in behaviour.

When the user types a quantity, the handler rounds it to a multiple of the item's increment. Anything below one increment becomes one increment, and anything else is floored to a multiple via integer division. That result goes into `quantity1`. If a positive limitMax exists and the rounded value is at or above it, the quantity is set to limitMax. Otherwise it is set to the larger of limitMin and the rounded value. Nothing here is broken. The problem is only that `quantity1` sits right next to `quantity` and looks like a typo or a throwaway copy, even though the comment above explains it is the rounded value.

I'm renaming it to `roundedQuantity` at its declaration and at its two uses, in the limitMax comparison and in the Math.max call. I'm not restructuring further, for example by pulling `dataList.get(position)` into a local. This stays a pure rename and keeps review trivial. The behaviour is unchanged, so any existing checks should still pass: typing 10 with increment 3 gives 9, typing 2 gives 3, and rounded values at or above a positive limitMax clamp to limitMax.